In the accession screen's filter dialog, picking "Yesterday" should behave the way a person uses it: tapping the word itself applies the filter, and the word sits on a single line instead of wrapping. Today the test clicks the whole option row programmatically. That passes even if a tap on the label does nothing or the text wraps awkwardly. The test should exercise a real tap on the visible word and confirm it fits on one line. It must still check that the list empties and the choice is remembered.

Right now the test signs in, opens AccessionActivity, and clicks the `R.id.pref` menu item. Each tab answers that item with its own filter dialog. For every dialog still showing, the test calls `performClick()` on the `ll_prefYesterday` container. That fires the row's listener directly and skips hit-testing entirely. It can't tell whether a finger landing on the "Yesterday" text reaches a handler. It also can't tell whether the label renders cleanly. So a dialog where the label swallows touches, or wraps onto two lines, would still pass.

I'll take the label inside the row: the child at index 1 of `ll_prefYesterday`, cast to TextView. The index probably has to differ from the Finance and BillingHistory dialogs, which use index 0. That needs checking against the accession layout. A line count only means something after layout, so I idle the main looper first. I also run this test under `@GraphicsMode(NATIVE)` so text is really measured; otherwise `getLineCount()` says little about wrapping. Then I assert a single line and tap the word with the shared `Screens.tap` helper. I'm assuming that helper dispatches a touch at the view's on-screen position rather than calling its click listener, which I still need to confirm. The loop over shown dialogs stays, since both tabs must be handled.

The rest of the test should hold as before. `noDataLayout` becomes visible, and `PENDING_ACCESSION_PREF` is stored as 2. The Finance period chooser and the BillingHistory filter get the same treatment: tapping the label reloads totals or items. The test pins three things: the word lays out on one line, a tap on it selects the filter, and the selection persists.